The pull-to-refresh header view compares refresh states against bare integers 1 to 4, both when it handles a status change and when it sets its initial state. Readers cannot tell which number means idle, release-to-load, loading or complete, and the header would silently break if the layout ever renumbered its states. The header should use the layout's own named status values, with no change in behaviour.

Right now `HeaderSlideView` switches on literal 1, 2, 3 and 4 in `onPullStatusChanged`, and the constructor primes the view with `onPullStatusChanged(1)`. The only clues to what each number means are the comments and the string resource set in each branch. Since no other file changes, `RefreshSlideLayout` probably already defines `STATUS_NORMAL`, `STATUS_RELEASE_LOAD`, `STATUS_LOADING` and `STATUS_COMPLETE`. I still need to check that they are compile-time constants, because they must be legal as case labels. I also need to check that their values are exactly 1, 2, 3 and 4 in that mapping, or else the header would show the wrong text.

I am using the layout's constants rather than defining local ones in the header, so that there is only one source of truth. Behaviour stays the same. Loading hides the time. Normal shows the time and refreshes it through `setUpdateTime`. Complete shows the time but keeps the old value. Release-to-load changes only the text. The existing comments still say "status 1" and so on, and they could be reworded later. A test should drive each status and check the text, the visibility of the time line, and that the time changes only in the normal state.